The booster remote data source no longer fits the pieces around it. The repository asks it for one booster's activity by booster id, but it only offers a fetch of all transfer activity keyed by user id. Its calls to the booster service use argument names the API does not accept. It leans on a mapper object and a mock-data method that no longer line up with the rest of the code. The data source needs to build and behave correctly against the current service, repository and mapping code, so that creating, updating, deleting and viewing boosters all work.

Today the data source builds a create request with `status = BoosterStatus.ACTIVE`. It calls `api.createBooster`, `api.updateBoosters` and `api.deleteBoosters` with `userId` and request-wrapper argument names that are specific to each call. Update and delete requests are built through `BoosterMapper.toUpdateRequest` and `BoosterMapper.toDeleteRequest`. Activity is fetched by `fetchAllBoosterTransferActivity(userId)`, which calls `api.getBoosterTransactions(userId)`, or `getZalveNixTransactions2()` on the mock provider when the round-up mock flag is on. The result goes through `BoosterMapper.toBoosterActivityData`.

The repository already calls `remoteDataSource.getBoosterActivityData(boosterId)` on every cache miss for a single booster. So the interface probably declares that method, and this class no longer satisfies it. The API's named arguments are probably `stkAccountId` and `request` now, and the request model's field is probably `boosterStatus`. With Kotlin named arguments, any drift breaks the build. I want this class to follow what its collaborators expect, not add adapters or overloads that keep the old names alive.

For activity, I rename the method to `getBoosterActivityData(boosterId: String)` and pass the booster id to `api.getBoosterTransactions`. This changes behaviour as well as naming: the fetch is now scoped to one booster, which matches the repository's per-booster caching. I keep the mock branch as it is, still gated on `FeatureManager.isUseRoundUpBoosterMockData()`, but it calls `getZalveNixTransactions()`; that is probably the provider's current method, and I need to confirm it. Mapping moves to extension calls: `booster.toUpdateRequest()`, `booster.toDeleteRequest()` and `boosterActivity.toActivity()`. That follows where the mapping code appears to live now. The cast to `BoosterTransactionsResponse` stays, so a wrong response type still throws `ClassCastException` from either branch.

Elsewhere, `BoosterActivityData` loses its `internal` modifier. The public interface method returns it, so it has to be public. I still need to check that the `BoosterRemoteDataSource` interface declares `getBoosterActivityData` with that signature. I also need to check that the extension mappers exist with these names, that the API parameters really are `stkAccountId` and `request`, and that no other caller uses `fetchAllBoosterTransferActivity`. The create request must keep producing exactly one bucket and ACTIVE status. Create, update and delete must keep mapping a missing boosters list to an empty one.

Tests should check several things. The create request carries `boosterStatus` ACTIVE, the given type id, the accounts and a single bucket. The user id reaches the API as `stkAccountId` for create, update and delete. `getBoosterActivityData` passes the booster id, not a user id, to `getBoosterTransactions`. With the mock flag on, the mock provider is used and the real service is not called. A non-`BoostersResponse` or non-`BoosterTransactionsResponse` result fails with a class cast. A null boosters list yields an empty list.